In ToolFragmentPresenter, the two permission callbacks for the camera and gallery requests take their PermissionResult argument under the single-letter name `o`. That name says nothing about what the value is, so the granted and rationale checks are harder to read than they need to be. The parameter should have a descriptive name. Behaviour must not change.

Both onNext overrides get a PermissionResult named `o`. One is inside the BaseObserver for the camera request and the other is inside the BaseErrorObserver for the gallery request. Each reads `o.granted` to decide whether to call openCamera or openGallery on the view. If the permission is refused and `o.shouldShowRationale` is false, it shows a refusal toast through DateUtil.showToast. `o` reads like a leftover generic placeholder rather than a meaningful name. I'm renaming it to `result` in both callbacks, which is short and matches the type.

This is a pure rename, so the logic stays as it is. That includes the branch structure and the string resources used for the toasts. The one thing to watch is shadowing. Each callback also refers to an outer `view` when it calls openCamera(view) and openGallery(view), so the new name must not collide with it or with `this.view`. `result` avoids both. The parameter is local to each method, so no other code has to change. No new test is needed, because the existing behaviour for the granted, refused-with-rationale and refused-without-rationale cases is unchanged.